In HomeScreensTest, the helper that builds the three home screens sits down among the test methods, far from where it is introduced. The helper should move up next to the other shared helpers near the top, so readers meet it before the tests that use it. Test behaviour must not change.

The static helper homeScreens() sets up MainActivity, AllVideo_Download_Screen and StartActivity through Robolectric.setupActivity and returns them as an Activity array. Right now it sits mid-file, after the test that checks a tile's scale of 0.75 after a touch. That placement breaks up the run of test methods. The shared assertion helpers stay near the top, just above letsgoLeadsOnByTheFlagAndBackAsksTwiceOrShowsTheExitSheet. This is purely about how the file is laid out. Java does not care where a private static method is declared.

I'll move the method unchanged so it comes straight after the helper that checks the next started activity's component class name, and before the first @Test. I'm not renaming it or turning it into a field or a @Before setup. Those options would change when the activities get created, and each test should keep getting fresh instances when it calls the method. No callers need to change, and no new test is needed. The existing suite should pass as before, and that is the check.